The sub-region selection screen for owners' manual downloads is hard to read and maintain. Its fragment calls and overrides members with short, unclear names. Examples are p0 and w0 for lifecycle hooks, n() for the host activity, r() for the arguments, z1 for storing them, and h and t on the list and the binding. A reader cannot tell which lifecycle step or framework call each one is. The screen should use the standard, named fragment, RecyclerView and data-binding calls, and it should behave exactly as it does today. The sibling region screen and its activity need the same cleanup.

Right now ManualDownloadSubRegionSelectFragment works through opaque names. newInstance puts the Region into a bundle under KEY_SELECT_REGION and hands it over with z1. The override p0 reads it back through r(). The view setup checks n() before it attaches a layout manager, adds the divider with h, sets the adapter and sets the activity title. The override w0 calls t() on the binding, nulls it, and then calls super. openManualWebLink checks n() again before it reads the device name and starts an ACTION_VIEW intent. None of these names say what they are, so every reader has to work out which hook runs when.

I'll map each one to its named counterpart. z1 becomes setArguments and r() becomes getArguments. p0 becomes onCreate and w0 becomes onDestroyView. n() becomes getActivity, h becomes addItemDecoration and t() becomes unbind. These are plain substitutions. I could wrap the odd calls in small helper methods with better names, but that only adds a layer. Reaching for the framework names directly is simpler and matches what other code, such as the setAdapter and setTitle calls, already does. The comments that mention n() should be reworded to say getActivity(), so the explanation matches the code.

The behaviour must stay exactly the same, so I keep every guard. A null argument bundle still leaves region null and gives an empty sub-region list. When there is no activity, the view still comes back without a layout manager, divider or adapter, and no link is opened. A null or empty link still opens nothing. A null device name, or a sub-region not flagged isCanUseModelMacro, still leaves the link unchanged. In onDestroyView the order stays unbind, then null, then super. The enum still goes through putSerializable, so saved arguments still depend on the Region constant names.

The sibling ManualDownloadRegionSelectFragment needs the same renames. Its navigateToSubRegion chain should read getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. ManualDownloadRegionSelectActivity should use the same transaction names. A test should check that newInstance(region) round-trips, so that getArguments returns the same Region. It should also check that destroying the view leaves binding null, and that openManualWebLink starts no activity when the fragment is detached or the link is empty. A check that tapping a region pushes the sub-region fragment onto the back stack would cover the sibling fragment.